Several activities hold a value in a local variable that is used only once, just to pass it on, for example the progress spinner's drawable, the link intent and the toast. This makes routine code longer than it needs to be and harder to scan. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In this activity, onCreate builds a DoubleBounce into a local and then hands it to progressBar.setIndeterminateDrawable. The link button's click handler parses txturl into a Uri, wraps it in an ACTION_VIEW Intent and then starts it. showToast keeps the Toast in a local only to call show. None of these locals is read a second time, so I inline each into its only use. Order of evaluation and side effects stay the same, and I keep the comment explaining when txturl is assigned because it still explains why the button can rely on it. I don't add any null guard on txturl. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern occurs in the other activities, the notification list and the Azkar list, category and detail screens, so I apply the same inlining there for consistency. The "CTD" extra key must stay the same on both the sending and the receiving side. No new tests are needed. A quick manual check that the spinner, the link button and the toasts still behave as before is enough.